Schedule times that fall in the twelve o'clock hour are shown as hour 0. Noon comes out as "0:00" with the pm label, and midnight as "0:00" with the am label. This happens on the add/edit schedule screen, both when an existing schedule is loaded and when a time is picked in the From or To dialog. It also happens in the auto-start schedule list, which shows each entry as a "from - to" range. On a 12-hour clock these times should read as 12, for example "12:30" with the pm label. Every place that shows a schedule time should show it the same way.

Every schedule time shown in AddSchedule is built from parts. The code takes `cal.get(Calendar.HOUR)` as the hour and puts a colon after it. The minute is padded with `String.format("%2s", ...)` and `replace(' ', '0')`. Then comes a space and the am or pm string from resources, chosen by `Calendar.AM_PM`. The existing comment even says HOUR runs 0 to 11. That range is the cause of the problem: in the twelve o'clock hour the field is 0, so 12:15 pm becomes "0:15" with the pm label. The same pattern appears in four places. Two are in the load path for an existing schedule, filling `ed_from` and `ed_to` from `from_time` and `to_time`. The other two are in the time-set handler, which decides which field to fill by comparing the dialog title with the "from" string. The auto-start list builds its "from - to" text the same way, so it has the same fault.

`Calendar.HOUR_OF_DAY` is one option, but it is a 24-hour field, and the am/pm label only makes sense next to a 12-hour value. Another option is to pass the time through a `SimpleDateFormat` with the "h" pattern. That would format noon and midnight as 12, but it would also change how the am/pm text is produced, and today that text comes from the app's own string resources. The smallest change that keeps everything else as it is: turn an hour of 0 into 12 and leave the minute padding and the label logic alone. I would rather add a shared helper for this, but the four sites in AddSchedule and the two in the auto-start list are all separate inline expressions. So I will apply the same conditional, `cal.get(Calendar.HOUR) == 0 ? 12 : cal.get(Calendar.HOUR)`, in each of them, and change the explanatory comments in both files to say that 0 is shown as 12.

The edge cases sit at the two 12 o'clock boundaries. Midnight reads "12:00" with the am label and noon reads "12:00" with the pm label, since `AM_PM` is AM for 0:00–11:59 and PM for 12:00–23:59. Times at 1 o'clock and later keep their current hour. The stored `from_time` and `to_time` values do not change; only the displayed text does. Other screens that show times might use the same inline pattern, so a project-wide search for `Calendar.HOUR` is still needed.

A test should set a Calendar to 00:05, 12:05, 11:59 and 13:00. It should check that the hour text is "12", "12", "11" and "1", that the minute is padded to two digits, and that each time gets the right label.